Contacts added through ToolBox's addContact come out with their details in the wrong fields: names, phone, email and company don't line up with what the helper stores. Each value should land in the correct contact field. The dialog helper's parameter names also misdescribe what they carry and should be clearer.

ToolBox.addContact takes displayName, mobilePhoneNo, email, company and jobTitle, and hands them to core.getHelper().addContact in that same order. The helper's contact method is probably built around first name, last name, company, phone and email, in that order. If so, a positional hand-off of the old parameters puts the phone number where the last name goes, the email in company, and so on. The fix is to make ToolBox's signature match the helper's fields and order: firstName, lastName, company, phone, email. I'm choosing that over reshuffling or splitting the old values inside ToolBox, which would mean guessing how to split a display name and silently dropping jobTitle. The false result when there is no core or a SecurityException is thrown stays as it is. While I'm here, I'll rename showDialog's orientation and dialogInterface to type and callback, since they carry a dialog type and an AdCallback and are forwarded unchanged to core.sendDialogMessage.

Since addContact is package-private, I still need to check every caller in the package and make sure it now passes values in the new order. A test should mock the helper and verify that each argument reaches its matching parameter. It should also check that a SecurityException still yields false.